The phone-binding screen still refers to its routing annotations and status-bar helper through opaque short names such as w6, t6 and m90, with one-letter calls like j(true) and h(true). Nobody can tell from reading it which route it registers, which fields are injected from the intent, or how the status bar and keyboard behave. The sibling login screens are moving to the real routing and immersion-bar library types. This screen should match them and read clearly, with exactly the same runtime behaviour.

Today this activity is tagged with @w6(path = "/Activity/BindPhoneActivity"), and its wxName, unionId, zfbName and userId fields carry @t6. Its status-bar setup is a chain of calls on m90: j, h, l, h, p, k, e, l. From how the neighbouring activities use the same sequence, w6 is the route annotation, t6 is the field-injection annotation, and m90 is ImmersionBar. The odd names make the screen hard to maintain, and they break consistency with the other login activities now importing the ARouter and gyf ImmersionBar types directly.

The plan is to import com.alibaba.android.arouter.facade.annotation.Route and Autowired and com.gyf.immersionbar.ImmersionBar, then map each call one to one. The first h(true) becomes fitsSystemWindows(true), l(color) becomes statusBarColor, the second h(color) becomes navigationBarColor, p(true) becomes statusBarDarkFont, k(true) becomes navigationBarDarkIcon, e(black) becomes flymeOSStatusBarFontColor, and the final l() becomes init(). The overloads matter: h and l each stand for two different calls depending on argument type and position, so I follow the exact order InputCodeActivity uses rather than guessing. In initImmersionBar, j(true) becomes keyboardEnable(true), matching FillInfoActivity, and the return type changes to ImmersionBar. That assumes MyActivity.initImmersionBar already returns that type, which I should confirm.

No logic changes, so what to check is that the build succeeds and behaviour holds. The route path must stay "/Activity/BindPhoneActivity". ARouter must still inject the four extras by field name. The status bar and navigation bar must keep bg_color with dark icons, and the keyboard must still push content up.